The shared utility and model classes have moved to new packages: logging, network and post-result classes now live under com.ixraren.common.data, and the push SDK logger under com.ixraren.launcher. This file still imports them from their old locations, so it will not compile against the reorganized libraries. Point the imports at the new homes so the module builds again.

This file reports data through DACService. It pulls PostResult from com.ixraren.common.atv.model.logclient, LogUtils and NetWorkUtil from com.ixraren.common.atv.utils, and LogUtil from com.zalnera.androidxl.pushsdk.util. Across the project these classes are being consolidated. Several other files touched alongside this one already import PostResult from com.ixraren.common.data.model.logclient, LogUtils and NetWorkUtil from com.ixraren.common.data.utils, and LogUtil from com.ixraren.launcher.pushsdk.util. I am assuming the old paths no longer resolve, which is why this file breaks.

Only the moved classes need new imports. DACService, UserLoginInfo, UserInfoFactory, UrlValue, AtvUtils and CommonUtils keep their com.ixraren.common.atv imports, because nothing says they moved. The class bodies should not need edits, provided the relocated classes keep their names and method signatures. I should still check that PostResult exposes the same fields and that LogUtils offers the same static methods. No behaviour is meant to change, so the real check is a clean compile of this module and of the other modules that use the same imports.